The device-control tests repeat expensive setup: a separate test logs in and opens the light list only to fire an alarm from a device outside that list. The DVD pause check also hand-rolls a text search over the window. I want the suite leaner and easier to read, with every behaviour it checks today still covered.

Right now one test opens the light list, toggles 客厅灯 and checks its status text and selected state. A second test opens the same list again only to call gateway.alarm("door-rf") and wait for one notification from the NotificationManager shadow. That second open is pure repeated setup. I can fold the alarm check into the end of the first test, after the light assertions, with a short comment saying that an alarm from 玄关, outside the list, leaves the list alone and still notifies. The edge case is the notification count. The wait expects exactly one notification, so turning on the light before the alarm must not post a notification of its own. I believe it doesn't, but the merged test should still pin the count at one. Whatever assertions followed the alarm still need to pass at this later point.

In the DVD test, the manual ArrayList plus findViewsWithText for "暂停" does what a text-lookup helper should do. I'll call find on the decor view and click its parent. If find isn't already available to these tests, I need to add it to the shared test base. The check that written("av-remote").get(1) reaches 62 stays as it is.